The seat comparator that orders seats by row, then by column, names its locals x1/x2 for rows and y1/y2 for columns. In the seat view, x means horizontal position (columns), so these names mislead readers. The names should say what they hold, and ordering must not change.

Right now compare reads getRow() into x1 and x2. If the left row is greater, it returns 1. If the rows are equal, it reads getColumn() into y1 and y2 and returns 1 when the left column is greater, otherwise -1. The logic matches the comment that row decides first and column only breaks ties. The trouble is the naming. Elsewhere, X and Y mean screen axes, such as the view offsets and the getColumnAt/getRowAt lookups. Calling a row "x" reverses that, which invites mistakes in later edits. I rename the pairs to row1/row2 and column1/column2. I don't use r/c or keep x/y with a comment, because full words read plainly next to getRow and getColumn.

This is a pure rename of method-local variables, so no callers need changes. The SeatView accessors are being renamed alongside this for the same kind of clarity, and they are independent of this comparator. A test should confirm the results are unchanged. Sorting a list with mixed rows, plus seats that share a row and differ in column, should give the same row-then-column order as before.